The Kotlin property references and error messages in the weight classes carry stale names. WeightManager's lazy `instance` delegate reports itself as "INSTANCE" with a WeightProvider return type, and its missing-context error says "mContext". These should match the real property and field names so reflection and error messages are accurate.

In WeightManager's Companion, the static block builds a PropertyReference1Impl for the lazy delegate with the name "INSTANCE" and the signature "getINSTANCE()Lcom/brivilio/brivilio/weight/WeightProvider;". The accessor is probably `getInstance()` and it returns a WeightManager, so both the name and the return type in that reference are wrong. The fix is to make the reference say "instance" and "getInstance()Lcom/brivilio/brivilio/weight/WeightManager;". SimulatedWeightDevice has the same kind of drift: its signature still names UNKnowWeightImp. I fix it alongside, so each class's reference names its own class.

In the start path, the code reads `this.appContext`. If it is null, it calls throwUninitializedPropertyAccessException with "mContext", which names a field that does not exist here, so the error would mislead anyone debugging a missing setAppContext call. It should say "appContext". This is a text-only change; the null check and the call to weightDevice.start stay as they are. A test should check that calling start without setting a context throws an exception whose message names appContext. It should also check that the delegated property reference reports the name "instance".